Two sync scenarios need coverage so they cannot silently break. First, someone who updates from the 6.0 app while still signed in to their old Realm-synced account should see their existing notes on first launch. Today nothing checks this. Second, if the server loses notes (for example after a restore from an older backup) while a reorder made offline is still waiting to sync, those notes should be uploaded again once the device is back online and sync runs. Either failure means notes vanish from the account or never reach the server.

The account sync tests already cover a fresh start that pulls notes made on another device. I am adding two scenarios they do not cover. Each one exercises a path in NoteSyncRepository that I want to fix alongside the tests. For the 6.0 case, the test registers and logs in an email/password user on the Realm app. It inserts a WeeItem through a SyncConfiguration built with BaseModule, then launches and waits until "From 6.0" is shown in the current fragment's recyclerView. In the repository, the Realm app is handed to appLiveData with postValue, and getSyncUser is called straight afterwards. A posted value probably is not visible yet at that point, so the signed-in user can be missed. Setting the value directly makes the app available before getSyncUser runs.

For the reorder case, the test signs in, creates notes "A" and "B" from another device, and waits for two cards. Then it clears the server's notes and takes the server offline. It long-clicks the card that is not first and drops it onto the first one. It waits until the sync state reads "Could not sync. Error code 503". After that it brings the server back, resets NoteSyncRepository.instance, runs the sync worker, and expects the server to hold notes again. Three repository problems sit on this path. First, a note kept at root gets its container from (targetContainer?._id).toString(), which yields the text "null" instead of an empty string. Second, userRealm is closed before the folder loop that still reads from it. Third, the follow-up request sets the sync state LiveData's value directly even when running on a background thread.

I fix each problem narrowly and leave the flow as it is. The container falls back to "" whenever there is no target. The userRealm close moves below the folder loop. The state update is posted through mainHandler when isBackgroundThread is true. I also close changesRealm after it is read, and changesTempRealm before posting a folder, so worker runs do not leak instances.

The test must pin down the real upload, meaning the server's note list becomes non-empty, not just a state change. Resetting the singleton matters so that the worker runs through a fresh repository, the way it would after process death.